The address list adapter holds its rows in a field named `date`, its constructor takes a parameter called `date2`, and the save-default callback receives `mapDate`. None of these has anything to do with dates. They read as typos of "data", and they mislead anyone working on the default-address logic. The same kind of misleading local name shows up in several other screens. I want these names to say what they actually hold. The adapter's behaviour must not change.

Today `AdressAdapter` keeps its list of address maps in a field called `date`. The constructor takes `date2`, assigns it to the field, and walks it to pick out the `addressId` of the entry whose `isDefault` is "2". `getCount` and `getView` both read `date`. The `onSuccess` override in the save-default callback names its parameter `mapDate` and passes it straight to `super.onSuccess`. Every one of these is a list or map of response data, so "date" is simply a wrong word. Inside the loop, `date2` reads even worse.

My plan is to name the field and the constructor parameter both `data`, which means the assignment has to go through `this.data = data`. The loop can read from the parameter, because it is the same reference as the field. Renaming only the parameter, or adding a second alias, would keep the confusing split between two names, so I'll use one name throughout. `mapDate` becomes `mapData` to match. The class name `AdressAdapter` is also misspelled, but it is probably referenced from activities and layouts elsewhere. I'll leave it for a separate change rather than widen this one.

This is purely a rename. The constructor still throws NullPointerException on a missing `isDefault`. If several entries are "2", the last one still wins. `defaultID` still updates only after the server answers. A test would build the adapter from a few maps, one marked "2", and check that `getCount` and the default highlight are unchanged. The matching renames go alongside this one: `selectTime` and `timeValue` in `WebActivity`, `commodityDetailsVo` in `OrderListDeitails`, `storeName` in `SetStoreEvent`, `timeFormat` in `DatePickerDialog`, and `sendCachedPayStatus` and `resultStatus` in `HomepageActivity`.